Several small defects in ActiveAgent need fixing. When a string attribute contains a double quote, '<' or '&', the agent is saved as broken XML that cannot be loaded again. A failed wwwRead leaves its URL stream open. Plotting keeps a graphics context that is never released. The speaking flag may be read by another thread without seeing the latest value. Saved files should load again, and resources should always be released.

When attributes are saved, a string value is written raw between double quotes inside an attribute element. A value holding a quote ends the attribute early, and an '&' or '<' makes the document ill-formed. I escape '&' first, so the entities added later are not escaped twice, and then '"' and '<'. An apostrophe and '>' are legal inside a double-quoted attribute, so I leave them alone. I still need to check that the loader goes through a real XML parser that turns the entities back. If it does, a test should round-trip a value such as a&"<b and get the same string back.

In wwwRead, pbIS.close() runs only on the success path. Any failure while searching, skipping tags or reading the float jumps to the catch block and leaks the stream. A try-with-resources block fixes this, because the stream now closes on both paths and the existing catch still logs. In the plotting routine, theSpace probably comes from a fresh getGraphics-style call on each invocation and is never disposed. I dispose it after the final fillRect, but I must confirm it is a per-call context and is not used later in the method or kept in a field. The speaking flag is probably set by one thread and polled by another, so I make it volatile to make each write visible; no compound update needs locking.